On the associated-accounts screen, tapping the Weibo row when a Weibo account is already linked runs the SINA install check and bind again. The user has no way to unlink the account. Tapping a linked row should unbind it, while an unlinked row should still start authorization.

Today `AssociatedWeiboClickListener` first checks for a network and returns early if there is none. It then reads `ChildRepository.findFirstUser().getWeibo()`. When that value is non-empty, it sets `sinaText` to #333333 and starts `AssociatedWeiboBindThread`, which does the SINA install check and bind. Binding an account that is already bound does nothing useful. The stored value is the signal that the account is linked, so this branch should run an unbind in the background instead. Keeping a single thread class and having it branch internally would blur what each path does. I'd rather rename the thread to `AssociatedWeiboUnbindThread`, point its javadoc at unbinding, and make its body perform the SINA unbind. That body lives in the other file and still needs a careful look.

The empty or null branch stays as it is: it sets the not-associated text in red and starts SINA authorization. The no-network early return also stays. I'll update the listener's comment to match. A test should pin down two cases. With a stored Weibo value, a click starts the unbind thread and never the bind. With an empty or null value, a click still starts authorization.